The gift dialog in the app module no longer builds against the rest of the project. It still imports the old support-library fragment and ViewPager classes. Its view bindings carry no view ids. Its fragment transactions call methods whose names are unclear. It also pulls the pay-result event, the gift source entity and UserDataUtils from packages they are not published under. The chat screen should open this app's own gift dialog, with a plain `showGift(fragmentManager, source)` call that needs no source tag or extra info. Sending gifts from chat, and its pay flow, must work again.

Today `GiftDialog` extends `BaseDialog` but is written against the pre-AndroidX support library. It imports `android.support.v4.app.FragmentManager`, `FragmentTransaction` and `android.support.v4.view.ViewPager`. Every `@BindView` field (llRoot, viewpager, circleIndicator, tvRest, rlReduce, imvReduce, tvGiftNum, rlAdd, imvAdd, btnGive) is annotated with no id. The generated `GiftDialog_ViewBinding` already knows the ids it looks up: R.id.ll_root, R.id.viewpager, R.id.circleIndicator, R.id.tv_rest, and so on. The annotations should say the same thing. In `show(...)` the transaction ends with `d()`, and in the dismiss path it calls `a(this)` then `d()`. It is unclear what those names are supposed to mean, and they are not the fragment API. The comment "Calling show on an instance that is already added does nothing" and the `isAdded()` guards show the intent: add the dialog and commit, or remove it and commit. Both should commit without throwing after state is saved.

The root cause is a mismatch with the rest of the project, not any logic in the dialog. The project uses androidx, so the imports move to `androidx.fragment.app` and `androidx.viewpager.widget`. `PayResultEvent` comes from `com.qianfanyun.base.entity.event.my`, `GiftSourceEntity` from `com.qianfanyun.base.entity.gift`, and `UserDataUtils` from `com.wangjing.dbhelper.user`. The new `GiftSendEvent` in `event.gift` already takes the base-library `GiftSourceEntity`, so the dialog has to pass that same type or posting the event will not compile.

For the transactions, I use `commitAllowingStateLoss()` for the add path and `remove(this)` followed by `commitAllowingStateLoss()` for the dismiss path. Plain `commit()` would be the obvious alternative. But the dialog is shown and dismissed from callbacks and scheduled tasks, and it imports a `ScheduledExecutorService`. So a commit can land after `onSaveInstanceState`, and losing that transient state is preferable to a crash. `GiftDisplayDialog` gets the same treatment so the two stay consistent. `GiftDisplayManager` drives that dialog's show and dismiss from a delayed Handler, which makes the same timing concern likely.

The chat adapter currently builds `com.qianfanyun.base.wedgit.dialog.gift.GiftDialog` and calls `showGift`. It should use this app's dialog instead. The existing public entry takes a fragment manager, the source entity, a `sourceTag` and `extraInfo`, and chat has neither of the last two. So I add a two-argument `showGift(FragmentManager, GiftSourceEntity)` that delegates to `show`. I also add a `showDialog` with the same shape, probably for other call sites that use that name; I still need to confirm which callers expect it. I don't add overloads that set sourceTag or extraInfo to empty strings. Both stay unset, and the `GiftSendEvent` built from them carries those unset values through to subscribers. Subscribers that match on sourceTag need a look, to confirm they tolerate a missing tag and won't mistake a chat gift for one of theirs.

Edge cases: calling either new method on an instance that is already added must not add it twice. The `isAdded()` check before `add` covers this, and the commit then runs against an empty transaction. Dismissing a dialog that was never added must not try to remove it. Other files still referencing the old package paths for these entities, or the base-library dialog, need checking.

A test should confirm several things. The dialog inflates, and every bound field is non-null. `showGift` adds exactly one fragment under the class's simple name. Dismiss removes it. Showing after state save does not throw. From the chat adapter, a gift with type 4 and the chat id as to-uid and target id reaches the send request, and the resulting `GiftSendEvent` carries that source entity.